Bundle data handling currently depends on a native data manager we cannot maintain. It should work entirely in app code, reading the packaged version metadata and extracting downloaded bundles into their own folders, so that updates install reliably.

I am replacing the native `dataManager` factory with a Kotlin implementation that keeps each bundle's version and folder in SQLite. That implementation asks the callbacks in this provider to extract each update into a fresh folder named after the bundle and its version. This file has to keep up with that in two places.

First, the packaged `metadata/version.json` is parsed with `new f_2().g(...)` from `z6`. That helper's name is unclear, so I switch to plain `Gson().fromJson` into `BaseData`. I still need to confirm Gson is a declared dependency.

Second, the zip extraction loop opens a `FileOutputStream` on each entry's target file without making sure its parent directory exists. Now that every update lands in a brand-new folder, and entries may sit in subdirectories, the first write would probably fail. The extraction would then be reported as failed, and the old bundle would stay in use. Calling `mkdirs()` on the parent before opening the stream fixes this. I ignore its return value because the stream open will throw if the directory really cannot be created.

A test should check two things. Extracting a zip with nested entries into a folder that does not exist yet should produce every file. Parsing the packaged `version.json` should give the expected bundle versions.